Our repositories expose the same two operations under many different names. Starting a call is `execute` in some places and `request` in others. Reading the result stream is `repoResponse()`, `repoResponse`, `getResponse()`, `authEvents()`, `session()` or `repoState`. View models have to guess which one applies. We want one consistent way to start a call and one to read the response stream, used everywhere.

In ConsentViewModel, `signUp` and `socialSignUp` call `authRepository.execute(...)`. `loadingMonitor` is a getter that calls `authRepository.repoResponse()`. The other view models do the same two things under the other names. Only the consent repository already uses `loadData`. The cause is probably that repositories grew separately, and no shared base contract fixed the names. I'll make `loadData(context, call)` the single entry point and a `response` property the single stream accessor across the repositories. The consent repository already uses `loadData`, so it's the smallest move, and it beats keeping the old names as aliases.

`loadingMonitor` stays a getter, so each access still reads the repository's current stream. Its doc comment still says it "calls repoResponse() again" and needs updating. Every repository and every caller has to be renamed together, including files I haven't opened yet. The check that matters is that each view model still gets the same `RepoResponse` it got before. I'll confirm that by compiling and by a test showing that observers attached through `loadingMonitor` receive the sign-up result.